The wallet recharge screen no longer builds now that the app's shared helpers are reorganised. The application class lives in a lowercase package and exposes its WeChat API under a new name. Session lookups and the phone-number check have moved to other helpers. The screen needs to follow these moves so it compiles again. The masked phone display, recharge order creation and WeChat payment launch should keep behaving as they do now.

Today WalletRechargeActivity imports MyApplication from com.veltafen.Application and launches WeChat pay through MyApplication.mWXApi. It validates the passed phone with StringUtil.isPhoneNumber before masking it as the first three digits plus "***" followed by further characters. It takes the user id for createRechargeOrder from CommonUtil.getUserId. All of these references point at the old layout. In the new layout the application class is imported from com.veltafen.application, its field is wxApi, session reads such as getUserId and getUserToken belong to UserSession, and the phone check is CommonUtil.isPhoneNumber, which delegates to AppUtils.

I am only repointing references, not adding local copies or shims. Other activities such as PayOrderHasPayStatesActivity and UpdatePhoneActivity move to the same helpers in the same way, and keeping aliases would just preserve two ways to ask the same question. CommonUtil.isPhoneNumber already returns false for null. The existing phone != null guard becomes redundant, but it is harmless, so I leave it alone.

One thing still needs a look. AppUtils.isPhoneNumber may not accept exactly the same strings StringUtil.isPhoneNumber did. If it accepted something shorter than three characters, the subSequence(0, 3) mask would fail, so the masking should be confirmed for edge inputs.

Tests should pin down three things:
- A valid number is shown masked, and an invalid or null number skips the masking branch.
- The recharge order carries the session user id.
- The WeChat request is registered and sent through the application's wxApi.